Several fields on CameraPreviewActivity have names that don't match what they hold. `filterContainer` and `bottomFrame` are the remove-filter and remove-sticker buttons. `applyButton` is the compare button. `effectList2` and `effectList3` are the sticker list and the sticker tab list. `effectTabAdapter2` is the second sticker tab adapter. Other fields are misnamed the same way. Anyone reading the swipe, mode-switch and beauty-panel handlers has to guess which widget each line touches. I'd like the fields renamed to describe their role and every use site updated to match, with no change to behaviour.

SwipeListener is the swipe callback that steps through filters. Swiping one way raises the filter index `d` while it is below `FilterType.values().length - 2`. When it equals that value, it jumps to the last index. Swiping the other way lowers `d` while it is above 1, and at 1 it drops to 0 and clears `filterActive`. Each step toggles `filterContainer` and `applyButton`, and two of the four steps also toggle `bottomFrame`. When controls are shown, pro mode is off, the beauty button is visible and noise reduction is off, the listener opens the sticker panel instead. It flips `effectList2`/`effectList3`, drives `effectTabAdapter2` on x86 devices, and uses `beautyButton2`. From how these are used, `filterContainer` is the remove-filter button, `bottomFrame` the remove-sticker button, `applyButton` the compare button, and the two lists are the sticker list and its tab list. The names hide all of that.

The fix is a pure rename. In the activity the fields become `removeFilterButton`, `removeStickerButton`, `compareButton`, `stickerList`, `stickerTabList` and `stickerTabAdapter2`, and the swipe branch reads `beautyButton` instead of `beautyButton2`. The rename is wider than this file. In the activity, `cameraSession` becomes `orientationTracker`, `previewContainer` becomes `effectPanel`, `filterList2` becomes `onlineEffectList`, the numbered effect adapters get matching names, and `hintText` becomes `proModeValueText`. I'd rather rename the fields themselves than add comments or wrapper accessors. Comments drift from the code, and accessors would leave the misleading names in place for the next reader.

The `beautyButton2` to `beautyButton` switch needs care. If the activity already has a separate `beautyButton` field, I must confirm the swipe condition keeps pointing at the same view object. Otherwise the gate on the sticker panel would quietly change meaning. I'll check how the activity assigns both before collapsing the name. Every visibility value, condition and branch in the swipe code stays exactly as it is. Only the identifiers change.

Other files use the same fields. ModeSwitchClickListener repeats the sticker-panel sequence almost line for line, and BeautyPanelClickListener hides all the lists and both remove buttons. Both need the same renames. The activity has at least two declaration sites that show the old names, and both must agree. `showStickerTab` and `effectScrollView` keep their names. Anything else that reads `applyButton`, `filterContainer`, `bottomFrame`, `effectList2/3` or `hintText` still needs a search, including any reflective or XML-bound lookups. Since these are Java fields and not view IDs, layouts should be unaffected, but I'll confirm that.

Tests should pin down that behaviour is unchanged. Swiping forward from index 0 shows the remove-filter button and the compare button and hides the remove-sticker button. Swiping to the last index hides the remove-filter button. Swiping back from index 1 resets to 0, clears `filterActive` and hides the compare button. With a filter applied, the sticker-panel path shows the remove-sticker button and hides the remove-filter button. Beyond that, a clean compile is the main check that no reference was missed.